On Android 8.0 and newer, push messages received through Firebase never appear as notifications, because the app builds them without a notification channel. Users on current devices miss every message. Notifications should show up on these versions while still working as before on older Android.

In MyFirebaseMessagingService, when a message arrives, the code builds a notification through h_2, the compat notification builder (the name is unclear, but the fields and calls match one). It passes null as the channel id, then sets the icon, text, title, sound and tap intent. From Android O the system drops any notification that isn't posted to a registered channel. So on those devices the null channel is why nothing shows, while older versions simply ignore the channel argument.

My fix is to register a channel with NotificationManager before building, but only when Build.VERSION.SDK_INT is at least O. The NotificationChannel class doesn't exist below that level. Then I pass the same "messages_channel" id to the builder. Calling createNotificationChannel on every message is fine because registering an existing channel again doesn't change anything. That is simpler than keeping a separate one-time setup in the Application class. I'll use default importance, and "Messages" is the name users see in system settings. A test should check that on an O+ device the notification posts under that channel, and that on a pre-O device it still appears with the sound and the tap intent.